FileLister is meant to be a small helper that describes a file or directory when it cannot be found. Today it also implements ProtoConverters and carries a generateTests override that builds declarations through the assertion generator and TIR builder. That drags heavy dependencies into a commons utility and muddles its purpose. FileLister should only describe paths for diagnostic messages, and its public method should have a plainer name.

At present FileLister implements ProtoConverters and overrides generateTests. That method rejects a task that already has an object and accepts primitive types with no steps. For any other type it declares the resolved type for the task's variable through TestTirBuilder. None of this touches the static describeAttributes method, which walks the path's attributes and turns IO failures into a message line so the caller always gets something to show. The generator logic has no business in a commons files class. It is the only reason the class imports GenerationDecision, GenerationTask, ProtoConverters, TestTirBuilder and ClassLoaderProvider.

I'll drop the interface, the override and those imports, add a class comment saying it describes files and directories for diagnostics, and rename describeAttributes to describe. The body stays the same. I'm not moving generateTests anywhere. If something depended on FileLister being a ProtoConverters, that behavior probably belongs with the other converters, so I still need to check for any place that instantiates FileLister or treats it as one. Every caller of describeAttributes has to switch to describe. I'm making this change alongside other API renames, such as RemoteLogAppender.initService becoming attach. A test should pin down that describe still returns lines for an existing file, for a directory and for a missing path, and that a read failure yields a line containing the exception message and never throws.